The comment preview list under an item only ever shows the first page of comments, or of a comment's replies. Scrolling to the bottom never brings in more, even when the count says there are many. Worse, once a further page has been fetched, the Reply and replies buttons on a row can hand the wrong comment to their listeners, or fail outright, because they do not look up the row that was tapped. Scrolling to the end should keep loading pages until everything in the count is shown. Every row's buttons should always act on that row's own comment.

Right now `setComments` and `setReplies` reset `page` and clear `comment_adapter`, then start a task that fetches one page. The reply and replies-wrap clicks look up their comment with `items.get(position)`. But `items` is not the list the rows are built from. Each finished page task overwrites it with just that page's comments, and the comment on that task says so. The row index is a position across all rows in the adapter, while `items` holds only the latest page. Once a second page arrives, a tap on row n reads entry n of that page, which is the wrong comment, or it throws when the page is shorter than the row index. The adapter is the one source that matches the row positions, so the listeners should get `comment_adapter.getItem(position)`. I will also reword the comment on the task so it says `items` is only the page being handed to onDone for appending.

Nothing asks for page two. I want this driven by the adapter and not by a scroll listener on the list. `getView` already runs for every row shown, so binding the last row is a cheap signal that the user has reached the end. For that, the list has to remember what it is paging through. It needs the count passed in, the `sylatro_num`, and whether these are an item's comments or the replies to one comment. I'll keep `total`, `sylatro_num` and `replies_of` as fields set in both `setComments` and `setReplies`. `replies_of` stays 0 for item comments, which picks between `loadReplies(sylatro_num, replies_of)` and `loadComments(sylatro_num)`.

The guard matters. The last row can be bound many times during one scroll, and I must not start a second fetch while one is in flight. I plan to skip when the `progress` view is visible. That relies on `progress` being shown for the whole of a load, which I still need to check in the load methods. Loading stops once `getCount()` is no longer below `total`. If the server returns fewer comments than the count, the end row will keep asking whenever it is rebound. That costs a request each time but does not loop on its own.

A test should open a list whose count is larger than one page and scroll to the last row. It should then check that the next page is appended after the rows already there and that no second request starts while the first is loading. After the second page is in, tapping Reply on a row from the first page must pass that row's comment. The same checks should run for replies, so that `replies_of` routes the request to `loadReplies`.